The helper that parses image (blip) effect elements inside fills is named EffectParser2. The name says nothing about what it handles, and the trailing "2" suggests a leftover second copy of some other effect parser. Anyone reading the fill parsing code has to open that class to learn that it handles things like biLevel, clrChange, grayscl, lum, duotone, blur and the alpha and colour adjustments. The class should have a name that says it parses blip effects, with every call site updated to match. Parsing behaviour must not change.

Right now, in FillParser, the switch over child element positions sends most of the blip effect cases to static methods on EffectParser2. Those are biLevel, clrChange, grayscl, lum, duotone, blur, alphaBiLevel, alphaInv, alphaMod, alphaModFix, alphaRepl, clrRepl, fillOverlay, hsl and tint. The two exceptions are alphaCeiling and alphaFloor, which build TypeOneEffect and TypeTwoEffect directly. Nothing is broken. The trouble is that the name doesn't describe what the class does, so a reader can't tell its job from the call site.

I'm going with a plain rename to BlipEffectParser. Every method it exposes parses a child of a blip, so that name fits. I thought about folding these methods into FillParser itself, but this parsing logic is really its own piece of work, and merging it would make an already long switch harder to read. Merging into some other effect parser that might exist has the same problem, and it would also need a check on whether the two overlap. That's more risk than a cleanup like this is worth. I'm leaving the method names and signatures exactly as they are, so each call site only changes its class qualifier.

The class is package-private and final and extends ShapeXmlHelper, and all of that stays as it is. Its comment warns that the switch statements depend on each name's position in a keyword table. A rename doesn't reorder anything, so the case numbers in FillParser are still correct. I don't touch TypeOneEffect or TypeTwoEffect. The class file has to be renamed to match the new class name. I also need to search the package for any other references to EffectParser2, such as other parsers or tests, because a single missed call site will break the build.

Since behaviour doesn't change, the test coverage that matters is the existing fill and blip parsing tests. After the rename they should pass unchanged. Those tests should confirm that each of these effect elements still produces the same attribute in the same order, and that an unknown child still goes to unexpectedAttributeError. If some tests name EffectParser2 directly, they need their references updated too.